The SMS verification-code countdown helper has an unclear name, TimeDownKS, and sits in a device-specific subpackage, which makes it hard to find and reuse. It should get a descriptive name and live with the general utilities, so callers can see what it is for.

Right now the class TimeDownKS lives in the utils.device package. It is a singleton reached through get(), backed by a lazily created companion instance. It wraps CountDownTimer, keeps state in MMKV.defaultMMKV(), and reports progress through OnCountDownListener.onTick. Nothing about it is specific to devices, and the name says nothing about its job of counting down a verification-code resend. I want to rename it CodeCountDownUtil and move it up to the utils package. The behaviour stays exactly the same; only the names change. That means the package line, the class name, the companion's instance field, the getInstance factory and the return type of get() all have to follow.

A rename like this breaks every caller that imports the old path. Callers such as the phone-verify flow in the settings screen probably use TimeDownKS.get() and will need their imports and references updated. Other utilities are being moved across packages at the same time, for example viewBind moving to the base package, so I should check imports project-wide. No logic changes, so there is nothing new to test. A clean build that compiles every former TimeDownKS caller is the real check. Any MMKV keys stay the same, so a countdown that is already running should carry on unaffected.